The sub-header list content fails to build against the current theme helpers. Its padding calls pass a composer and a flag to themeSpacingRef4 and themeSpacingRef6, and those helpers now take only the theme. The "view rate details" link under each row also calls a per-row onViewRateDetailsClick callback instead of the row's shared click action. I want the spacing calls to match the helpers' current signatures and the link to fire the same action as the rest of the row, so that this screen compiles and behaves consistently with the others.

The Column's horizontal padding, the header row's bottom padding, the title's end padding and the list block's top padding all call themeSpacingRef4 or themeSpacingRef6 with MaterialTheme, currentComposer and 0. Sibling screens are being updated to the same helper style. One of them calls paddingSizeRef16(MaterialTheme, Modifier) directly and no longer passes the composer. So these spacing helpers now take just the theme, probably as an extension or a plain composable read. I'm dropping the trailing arguments only for the themeSpacingRef calls. The l0_2.D, l0_2.t and l0_2.z calls keep their current form. I haven't confirmed that their signatures changed, and guessing would only widen the break.

The rate-details Text uses Modifier.clickable and invokes rowItem.onViewRateDetailsClick with a safe call, so a null callback made the link a silent no-op. The row model already has rowClickAction, which takes the row itself. Routing the link through it means one handler receives the specific rowItem and decides what to do, rather than each row carrying its own optional lambda. This is simpler than restoring the callback field. The catch is that the link now always invokes something, so rowClickAction must cope with a rate-details tap. I still need to check how rowClickAction is typed and that callers populate it for rows that show viewRateDetailsText.

The padding order and the Spacer stay as they are, so layout shouldn't shift. A test should tap the "view rate details" text and assert that rowClickAction receives that exact rowItem. A screenshot or semantics check should confirm that the header padding and the heading semantics are unchanged.